On the radio screen, pressing and holding one of the four long-press buttons starts a repeating action. If the touch gets cancelled instead of released, for example when a parent view intercepts the gesture, the repeat keeps running. The radio then goes on stepping with nobody touching the screen. A cancelled touch should stop the hold just as lifting the finger does.

In RadioMainActivity, each of the four onTouch listeners reads event.getAction() and switches on it. Only ACTION_UP runs the cleanup: cancelLongPress() and longPressHandler.removeCallbacks(myRunnable). When the system sends ACTION_CANCEL, that path is skipped. A parent that takes over the gesture or a focus change can cause this, and then the runnable stays posted and keeps firing. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in all four listeners, so both end states share the same teardown.

I could pull the cleanup into a shared helper. But the listeners are near-copies, and adding one case label to each keeps the change local and easy to check. This keeps the existing getAction() comparison rather than switching to getActionMasked(). A test should press one of these buttons, hold past the long-press delay, and then send ACTION_CANCEL. It should check that no further repeat fires when the looper advances. A release with ACTION_UP should still stop the repeat as it does today.